Routing to the user's current location can come out reversed, because the route's source and destination reach the routing call in the wrong order. Separately, the floor list's highlight refresh after a floor change must run on the UI thread, or it may fail. Both should work reliably.

The else branch that routes to the user's current location calls showRouteToUserCurrentLocation with the shortest-distance destination first and sourceVisio second. RouteRunnable makes the same call with destinationVisio before sourceVisio. I want every caller to pass the source before the destination, so I'm moving sourceVisio to third in both places and putting the destination after it. I still need to look at the method's declaration to make sure its parameters run source then destination too, or the routes will stay reversed. I'll also check for other callers, since any I miss would silently swap the route.

In the floor-focus code, mFocusedFloorId is computed as the adapter count minus (the layer number plus one), then notifyDataSetChanged is called directly. This callback probably comes from the map engine on a non-UI thread, where adapter updates are unsafe. I'm posting the notify through getActivity().runOnUiThread and leaving the index calculation unchanged. One edge case is that getActivity() can be null if the fragment is detached; I still need to look at whether that can happen here. A test should check that a route to the current location starts at the user and ends at the destination, and that the highlighted floor updates after a layer change.